The app builds its HTTP request parameters with a class named `ae`, whose methods are called `a` and `b`. Nobody can tell what these do without digging. Closing a help request in the user-help list should build its parameters with the async-http library's readable request-params type, as other screens are moving to. Behaviour must stay the same.

In `UserHelpAdapter`, closing a help item shows the progress dialog and builds two `ae` objects. The first gets `token` and the selected item's `aid` via `a(...)`; the second gets `uid`. Both go to `HttpHelper.request` with a `CloseHelpResponseHandler` for that position. The names say nothing, so I'm switching to the library's `RequestParams`. It is a one-for-one swap: `a` becomes `put`, as in the other places that used `a`, while call sites that used `b` map to `add`. I'm not adding a wrapper, because the goal is plain, recognisable calls and the keys must stay identical.

`HttpHelper.request`'s overloads must accept `RequestParams` for both arguments; that still needs a look. So does the type `getAid()` returns, because `put` is overloaded and a non-String aid could pick a different overload. A test should pin down that a close request still sends `token` and `aid` in the first set and `uid` in the second, to the same endpoint.